ListScreenContent, the composable lambda that draws the video pager, news pager and live score tabs, declares its fields, constructor parameters and casts with short, unclear type names such as qc.Function2, g0_2, a_2, b_2, e_2 and g0.Modifier. Nobody reading it can tell what a field really holds or which Compose or Kotlin type a cast expects. That makes the kind-to-cast pairing hard to review, and it risks a mismatch. Those names should become the real library types, so that the class reads clearly. Its behaviour for kinds 0, 1 and 2 must stay exactly as it is.

Right now ListScreenContent implements qc.Function2 and stores everything in loosely typed fields. pagerState is a y.ScrollableState. onRefresh, onLoadMore and content are dc.Function. state, title, action, navController and snackbarHost are plain Object. Three constructors set kind to 0, 1 or 2. In invoke, the branch for each kind casts the fields back to the types its constructor took, then calls VideoPagerScreenKt.VideoPagerScaffold, NewsPagerScreenKt.NewsPagerScaffold or LiveScoreTabsKt.LiveScoreTabContent. The logic is sound. The trouble is that the types those casts name are unclear. From g0_2 or androidx.navigation.b_2 alone I can't tell that one is a snackbar host state and the other a back stack entry.

I plan to rename types only. qc.Function0, Function1 and Function2 become kotlin.jvm.functions.Function0, Function1 and Function2, and the class itself implements kotlin.jvm.functions.Function2. dc.Function becomes kotlin.Function. g0_2 becomes androidx.compose.material3.SnackbarHostState, and the import changes with it. The pager a_2 becomes androidx.compose.foundation.pager.PagerState, the lazy e_2 becomes androidx.compose.foundation.lazy.LazyListState, and navigation b_2 becomes NavBackStackEntry. y.ScrollableState becomes androidx.compose.foundation.gestures.ScrollableState, and g0.Modifier becomes androidx.compose.ui.Modifier. Other names whose meaning is still unclear, like V.Composer, V.b_2.S, Ic.CommentAction, Ads and dc.Unit.a, I leave alone for now. Renaming them too would widen the scope without making the kind-to-cast logic any clearer.

I could also split the class into three typed classes, one per kind, so no casts are needed. The code suggests that shape. But the class is a single Function2 whose field layout the three constructors share, and every caller builds it through those constructors. Restructuring it would change its behaviour surface, not just its names. Keeping one class with renamed types leaves dispatch, argument order and the changedFlags handling exactly as they are.

Some field types must hold more than one value type. pagerState holds a PagerState for kinds 0 and 1 and a LazyListState for kind 2, so ScrollableState has to be a common supertype of both. The same goes for kotlin.Function and the three FunctionN interfaces that onRefresh, onLoadMore and content hold. snackbarHost and navController stay Object, because kind 2 puts a Function1 in them while kinds 0 and 1 put a SnackbarHostState and a NavBackStackEntry. I need to keep the comments about argument order and about content being a Function1 only in the news branch accurate after the rename.

Callers must agree on the new names. TabContentRouter needs the same renames for its PagerState, NavBackStackEntry, kotlin.Function and Function0 fields. The parameter types of VideoPagerScaffold, NewsPagerScaffold and LiveScoreTabContent probably need to match the renamed types too, and I still need to check them. Any other file that imports g0_2 or the old function types needs the same renaming, or the casts in invoke will no longer line up with what the scaffolds declare.

A test should build ListScreenContent through each of the three constructors with concrete values and invoke it. It should check that kind is 0, 1 or 2 as expected and that each invocation reaches the right scaffold without a ClassCastException. It should also check that the news path receives a Function1 content while the video and live score paths receive a Function2. Beyond that, a clean compile across all three branches is the main guard that every renamed cast still matches its constructor.